The comments in the WeChat callback screens are written in Chinese. Developers who don't read Chinese can't follow what WXEntryActivity does or how WXPayEntryActivity relates to it. Those comments should be in plain English with the same meaning, so everyone on the team can maintain these screens.

WXEntryActivity is the screen the WeChat SDK calls back at package.wxapi.WXEntryActivity for shares, sign-ins and mini programs. In onCreate it hands the intent to WXAPI's getApi().handleIntent. If that returns false, meaning WeChat brought no answer, it calls finish(). The class comment and that inline comment are in Chinese. The class comment also says WXPayEntryActivity extends this class and overrides only onReq and onResp. That remark matters when editing either class, so it has to survive in English.

I'm translating the comments only. No code changes, so behaviour stays identical and there is nothing new to test beyond the build still compiling. I'll keep the same facts: the callback path, that results need no further handling, and the subclass relationship. The same pass covers the neighbouring WeChat classes and ImageWatcher, and their wording should match these comments.